The Retrofit interface for the exchange endpoints does not use real types. Its only Gson import is `com.google.gson.l`, and its only RxJava import is `io.reactivex.k`. Every call is declared to return `k<Response<...>>`, and `placeOrder` takes a body of type `l`. These names say nothing to a reader and do not match the public Gson and RxJava APIs that callers write against. For example, the new buyers screen builds a `JsonObject` and subscribes on RxJava schedulers. The interface should declare its real types so callers can use it directly. Endpoints and parameters stay the same.

Today the exchange service interface imports `com.google.gson.l` and `io.reactivex.k`. Every endpoint is declared as returning `k<Response<T>>`, from `getBalance` through `getExchangeLanding`. `placeOrder` takes `@Body body: l`. Everything else is already readable: the `@GET`/`@POST` paths, `@FormUrlEncoded`, the `@Field` and `@Path` names, the model types, and the doc comments, including the one noting that `getExchangeLanding` fixes the pair to ITD_USDC. Only these two placeholder type names stand in the way.

Callers need the real types. A fragment that builds a `JsonObject` to place an order and chains `subscribeOn(Schedulers...)` and `observeOn(AndroidSchedulers...)` expects a Gson `JsonObject` parameter and an RxJava reactive return type. The other service interfaces in this package, the account and chat services, have the same `l`/`k` pattern. I'll convert them the same way so every API interface agrees.

I'm mapping `l` to `com.google.gson.JsonObject` and `k` to `io.reactivex.Single`. `JsonObject` fits because the `@Body` of a place-order or logout call is a JSON object built by hand. `Single` fits because each Retrofit call yields exactly one `Response` or an error. `Observable`, `Flowable` or `Maybe` would describe a different contract than one HTTP round trip. `Single` also needs the RxJava 2 call adapter, which the rest of the project probably registers already; I should confirm in `ApiUtils` or wherever the Retrofit builder is set up. I'm not wrapping the body in a data class or changing `Response<T>` to plain `T`. Keeping `Response<T>` leaves HTTP status handling where callers, likely the `subscribeWithResponse` helper, expect it.

Edge cases are mostly about consistency. Every return type in the file must change, including the ones whose signatures wrap across several lines: `getTransferHistory`, `cancelOrder`, `getOrders`, `getOrdersByPrice`, `getOrderBook`, `transferWallet` and `validatePayment`. A single leftover `k` would fail to compile once the import is gone. Generic nesting such as `Single<Response<List<BuyOrdersParentList>>>` needs its closing brackets counted carefully. Annotations, path templates like `v1/exchange/{list_type}/{type}/{offset}`, and field names must stay exactly as they are. Wire behaviour must not move.

Other places need changes too. The account and chat service interfaces get the same import and type substitution; their `logout`, `emailChat`, `blockChatUser` and `clearChat` bodies become `JsonObject`. Any existing call sites that referenced `l` or `k` will need updating to the real names. I'll search the project for remaining uses of those imports before calling this done.

For tests, compiling is the main check. Beyond that, a Retrofit test against a mock web server should confirm that `placeOrder` with a `JsonObject` serializes as a JSON body to `v1/exchange/placeorder`, and that `getBalance()` returns a `Single` which emits one `Response<ExchangeBalanceModel>` and completes. It should also check that a form endpoint like `cancelOrder` still sends `symbol` and `order_id` as form fields, which shows the type changes left the request shape alone.